The mapping and schema code finds fixed JDK and library classes such as ComplexType, Object, Void, String and IEnumeration by name through reflection. It caches each result in a static field with no locking. Every one of these classes is a compile-time dependency anyway. I want those lookups to become ordinary class references. That gives compile-time checking and drops the hand-rolled caches, so the code is simpler and easier to maintain.

In MappingReader.readClassMapping, an element with no "type" attribute takes its default from complexTypeClass. That static field is filled on first use by classForName("electric.xml.io.complex.ComplexType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no synchronisation, and its comment accepts that concurrent first calls may simply repeat the lookup. The same pattern of a package-private classForName helper plus a lazily filled static appears in SchemaEntry, SchemaElement, ComplexType, Namespaces (voidClass, stringClass) and SimpleTypeFactory (enumerationClass, loadClassByName). In every case the class named is already compiled against, so the reflection gains nothing. A typo in the string would also only fail at runtime.

I'll import electric.xml.io.complex.ComplexType and use ComplexType.class.getName(). Then I'll delete complexTypeClass and classForName, and make the same replacement with class literals in the other files. I also need to trim the Namespaces static-initializer comment that talks about voidClass and stringClass. I should check that nothing else in the package calls these package-private classForName helpers or reads the static fields before I remove them. The default type string stays the same fully qualified name, so mapClass receives an identical argument. A test should map a class with no type attribute and assert that Mappings records the ComplexType class name.